Asking for comic book reading positions with an empty list of asset UUIDs currently returns every stored position for the user instead of none. Callers expect an empty request to yield an empty result, and getting every position back can cause wrong or extra position data downstream.

In getPositionsForUuids, the query on RealmComicBookPosition builds its filter by looping over the uuids. For each one it adds an equalTo on POSITION_UUID, and it puts or() between terms but not after the last. When the list is empty the loop adds no condition, so the query matches every position in the user realm. The existing comment even documents that behaviour. That makes no sense for a lookup by ids: no ids should mean no results.

The simplest fix is to return emptyList() at the top when uuids is empty. That happens before the realm is opened, so no realm instance is opened and closed for nothing. The other choice is to add an always-false condition to the query, but that is awkward with the builder and still costs a realm round trip. I also update the comment so it says what now happens. A test should call the method with an empty list while positions exist and expect an empty list back. It should also check that one uuid and several uuids still return exactly the matching positions.